The analytics code decides whether a recommendation is AI-driven or CMS-driven by comparing the stored recommendation mode with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a wrong digit would silently mistag events. The checks should use the named modes instead, with the same reported values as today.

In the click-customisation event, `itemType` comes from the order type. "I" gives "C". "IR" and "OR" give "IRC"/"ORC", or "IRC_AI"/"ORC_AI" when `preferences.recommendationMode == 2`. The same literal 2 appears in the other reco and customisation events and in `RecommendationModel`, and the literal 1 stands for the CMS mode. I want every such check to compare against the named mode. Here that is `RecommendationMode.ANALYTIC_RECOM.preferenceCode`, and elsewhere `CMS_RECOM.preferenceCode` is used for 1. One shared source makes the intent readable and leaves one place to change.

This only works if `ANALYTIC_RECOM.preferenceCode` is exactly 2 and `CMS_RECOM.preferenceCode` is exactly 1, so that no event changes what it reports. I still need to check that in the enum. The compared type must also match the preference's type, so `==` keeps comparing values the same way. This file needs the import, and every other literal use of the mode across the project should switch in the same pass. A test should set the mode to each code and check that "IR" and "OR" orders map to the `_AI` suffix only for the analytic mode, and that "I" still gives "C".